EventsViewModel is hard to read and maintain. Its fields and calls use opaque short names such as g_2, k1_2, e2_2, f2_2.a, r1_2.e and events.k. These give no hint that they are a coroutine channel, a shared flow, a mutable state flow and the view-model scope. The same cleanup is happening in other view models, such as the people, beacon config and comments screens. This class should follow suit and use the standard AndroidX lifecycle and kotlinx.coroutines types and calls by their real names. Behaviour must not change.

The constructor builds `state` once. It turns `channel` into a flow, runs it through `FlowUtilsKt.produceIn` with a `ContinuationDispatcher`, and shares it in the view-model scope through `CoroutineLauncher.share`. `events` starts as an empty list, and `setDirectories` writes to it. `refresh` launches a `StringFetchAction` in the view-model scope. All of this uses names that are unclear. The field types are `g_2`, `k1_2` and `e2_2`. The scope comes from `r1_2.e(this)`, the state is created by `f2_2.a`, the write goes through `events.k` and the channel becomes a flow via `FlowUtilsKt.asFlow`. None of it is wrong, but nobody reading the class can tell what it does.

The people, beacon config and comments view models are moving to the real types, so I will do the same here rather than leave this class as the odd one out. Each call maps directly onto a standard one. `r1_2.e(this)` becomes `ViewModelKt.getViewModelScope(this)`, and `f2_2.a` becomes `StateFlowKt.MutableStateFlow`. `events.k` becomes `setValue`, and the channel-to-flow step becomes `FlowKt.receiveAsFlow`. The beacon and comments view models make that same swap from `asFlow`. The field types become `Channel`, `SharedFlow` and `MutableStateFlow`. I am keeping the project's own helpers as they are: `CoroutineLauncher.share`, `FlowUtilsKt.produceIn` and `ShiftUiKt.launch` with its `3` mask. Rewriting those would widen the change for no gain. The class already extends `androidx.lifecycle.ViewModel`, so only the imports around it change.

Some behaviour must hold. `getDirectoryState` has to keep returning the same shared object every time, because `state` is still built once in the constructor. `events` must still start empty, and writes to it must keep replacing the whole list. Retyping the public fields has a cost. `channel`, `state` and `events` are public, and `getDirectoryState` overrides `DirectoryViewModel`. That interface and any callers that use the old names still need a look so their signatures match `SharedFlow`.

A test should check four things. `getDirectoryState` should return the identical instance on repeated calls. `events` should start as an empty list. After `setDirectories` with a list, `events` should hold exactly that list. `refresh` should launch its work in the view-model scope without throwing.